The thumbnail-size check in ImageLoader compares the screen density against the bare numbers 120 and 160. Readers have to know by heart which densities those are. The check should say outright which density buckets get the small thumbnails, with behaviour unchanged.

Right now ImageLoader picks ImageKind.THUMBNAILS when densityDpi equals 120 or 160, and ImageKind.THUMBNAILS_XHDPI for every other density. Only the comment above it explains the numbers. The platform already names these buckets in DisplayMetrics: DENSITY_LOW is 120 and DENSITY_MEDIUM is 160. Using those names makes the condition explain itself, and it keeps the same two values, so the same devices get the same thumbnails. I keep the exact-equality test rather than switching to a range such as "at most medium". A range would change which thumbnails some densities get, for example ones between the named buckets, and that is not the aim here. The only new requirement is importing android.util.DisplayMetrics.

This is part of a wider cleanup of magic numbers. ListViewUtils measures a row with a bare 0 as the height spec, and CardPagerAdapter passes -1, -1 for the layout params. Both get the matching named constants in the same sweep. A test only needs to confirm that 120 and 160 still map to THUMBNAILS and that another value, say 240, still maps to THUMBNAILS_XHDPI.